Building a confirmation dialog means going through ActivityRouter.createDialog, or in at least one place ActivityRouter.createDialogBuilder. Dialog construction has nothing to do with activity routing, so the callers are hard to follow. I want dialogs created through a factory on DialogBuilder itself, with the same title, body and button behaviour as today.

Here the make-private branch of the playlist privacy menu builds its confirmation dialog with ActivityRouter.createDialog. It passes the DialogHost context and the make-private title and body strings, then sets positiveText and a DialogClickAction on the returned builder. Many other call sites use the same pattern: comment notifications, headphone optimization reset, unblock user, the resend limit error, the edit profile failure, the pin limit dialog, and chat deletion. EndlessSectionBinder uses a second name, createDialogBuilder, for what is probably the same operation. I will add a static create(context, title, body) on DialogBuilder and point every caller at it, keeping the arguments as they are so behaviour stays the same.

Some callers pass CharSequence values from getText, so the signature has to accept CharSequence and not only String. Once no callers remain, the old ActivityRouter methods can probably be removed, but I still need to check for any leftover references. A test should confirm that create sets the title and body unchanged, and that the fields assigned afterwards, such as positiveText and positiveListener, still reach the built dialog.